MainActivity's onCreate names its parameter "bundle", which hides what the value is: the saved instance state. One comment in the drawer toggle setup also runs past the project's line length limit. The code should read clearly and keep to the style rules.

Today MainActivity.onCreate takes a Bundle named "bundle" and passes it straight to super.onCreate. The name says nothing about what the value means, so a reader has to remember the Android lifecycle contract. I'll rename it to savedInstanceState, the conventional Android name. Nothing else in onCreate seems to use the parameter after the super call, so only the signature and that call need to change. Behaviour stays the same, and the method stays public and final.

In the drawer setup, the comment above the drawerIndicatorEnabled check is a single long line. I'll split it across two comment lines with the wording unchanged. I won't touch the code around it: the setPosition sync and the contentDescription choice between closeDrawerContentDescRes and openDrawerContentDescRes stay as they are. No new test is needed, only a build and a lint or style check to confirm it passes.